The test host can only start a fresh game at stage zero. Tests for later stages, such as the exit opening after the boss dies, the move to the next stage, the ending after the last stage, and how stage-two enemies attack, cannot get there without playing through. The host needs to start play at any saved stage and section. It also needs to keep a single enemy kind in play, find that enemy, fight it, and send a key press that lasts a single tick.

Today the host has toMainMenu, choose, play, key, hold and frozen, but no way to begin anywhere except a new game. The menu's "continue" reads the save state through resources, so the simplest path is to write a two-byte save of {stage, section} with writeSaveState. Then I pick the menu entry that picks up the save, return to the main menu, and choose entry 0. After that I wait until the menu is idle and the scene reaches state 6, the intro, and hand off to the existing play(). Poking GameStage fields directly would skip the real loading path, so going through the menu is the better test of the game.

To isolate one enemy, only(kind) runs frozen. It sets byte 7 of every GameStage.spawns entry to 0 for the wanted kind and 63 for the rest, then empties scene.enemies. I'm reading that byte as a gate on spawning, which probably holds but needs a check. enemy(kind) scans the enemy list by npcData[1]. fight(npc) works out the gap from the hero to the enemy's body box. If that gap is more than 12 it holds RIGHT for three ticks, otherwise it presses '5'. It returns true so it can sit inside a waitFor condition. That only covers enemies to the right, which fits the planned placements. tap presses and releases within one tick. Tests should pin the exit opening, the saved {2,0} after a clear, and the ending returning to menu state 2.